Settings change notifications are hard to use today. Listeners are registered and looked up under an unclearly named class key instead of their own listener type. The event they receive is an anonymous EventObject, so they cannot reliably read which element changed. A bad version byte in readFrom also throws the old format exception type rather than the project-wide one. Listeners need a named event that exposes the change kind, registered under EvolveListener.

Right now addChangeListener, removeChangeListener and fireChange all use q.class as the EventListenerList key. That is consistent, but the name is unclear and it does not tie the registration to the EvolveListener type. fireChange builds an anonymous EventObject subclass that holds the index and offers getChangedIndex. Because the type is anonymous, a handler receiving it can only reach that accessor by reflection. It also overrides finalize, which adds nothing. I'll key everything on EvolveListener.class and build a named PanelEvent(this, index) that exposes the value through getKind/getType. Other event classes, such as EditUndoManager's ViewChangeEvent, are getting the same treatment, so the code stays uniform.

The key has to change in all three methods together. Otherwise a listener registered under one key would never be found by fireChange. The event is still created lazily, once per fire, and only if a matching listener exists. In readFrom the version check stays at 4, but it throws FormatException, like the other readers. I still need to check that every EvolveListener's handleEvent accepts a PanelEvent. A test should register a listener, call fireChange with some index, and assert the source is the Settings and getKind returns that index. It should also check that a listener removed via removeChangeListener no longer receives the event.